The mimedir vCard API now treats FN, BDAY, CATEGORIES and the like as properties rather than generic components. The display-name entity still edits the card through the old component calls. It needs to follow the new API so the contact sync code builds and FN changes are written to the card again.

Right now VCardDisplayNameEntity changes the card through v.removeComponent and v.addComponent. It uses them both in the deleted branch and in the changed branch, where a new FN TextEntity is made with VCard.createEntity("", "FN", displayName). The mimedir VCard API has moved to property-named operations, so every entity class has to be moved over together: anniversary, birthday, group, email, postal, role and title. I am using removeProperty and addProperty as direct replacements and leaving the control flow alone. Deletion still clears deleted, changed and nameEntity. A null displayName still removes the old FN and adds nothing.

Some of the other classes change what they catch or declare, for example ContactRole now declares EntityNotFoundException and ParameterException. This method's throws clause and imports probably need the same check. A test should cover three cases: changing the display name swaps the FN property on the card, setting it to null leaves no FN, and deleting removes it and clears nameEntity.